When I interrupt a thread that is blocked in MixSocket's timed receive, it keeps polling instead of giving up. The interrupt is printed and then lost. Worse, if the timeout is zero or less it can hang forever. I need an interrupted wait to return at once with no data, and the thread must stay marked as interrupted. Separately, receiveString hides read failures by returning whatever partial text it collected. Callers need a clear failure value instead.

Today receive(buff, timeout) loops while available() is zero or less and sleeps 10 ms each time. It leaves the loop only when the timeout passes, data shows up, or available() fails. If the sleep throws InterruptedException, the catch prints the stack trace and carries on. The exception has already cleared the interrupt flag, so the caller loses the signal, and a timeout of zero or less can spin without end. I'll restore the flag with Thread.currentThread().interrupt() and return 0, the same "no bytes" result the timeout path gives. That way callers need no new check. I don't want to throw, because the signature declares no checked exception. Swallowing the interrupt quietly would repeat the current bug.

receiveString catches IOException with an empty block and returns the partial builder contents. Those look no different from a real message. Returning null on failure fixes that, and the javadoc should say so. Callers of receiveString probably need a look for null handling. A test should interrupt a thread waiting with a zero timeout and check that it returns 0 with isInterrupted() still true. Another test should check that a read error gives null.